The test suite has several private copies of the same helpers. The JanisTest test that checks that an automatic update at start runs the updater builds its own local web server announcing build 632 with news.txt. That duplicates what UpdateTest already builds. I want one shared definition of the fake update server, so that both tests stay in step when the update layout changes.

Today automaticUpdateAtStartRunsTheUpdater creates an HttpServer on localhost at port 0. Through a private serve helper it registers /update/update.conf, which announces 632.files=news.txt and a "Build 632" message, and /update/632/news.txt, then starts the server. UpdateTest's newerVersionIsFoundDownloadedAndRecorded does the same thing line for line. It also has its own serve. If the fixture changes in one place and not the other, the two tests quietly test different servers.

I'll move the setup into a public static method on UpdateTest that builds the server, starts it and returns it. It throws IOException, as HttpServer.create does. JanisTest then calls it and imports update.UpdateTest. The private serve in JanisTest goes, along with the OutputStream and InetSocketAddress imports that only it and the setup used. The URL built from server.getAddress().getPort() and the /update/ path stays the same. The server's stop in cleanup probably stays in JanisTest's finally block, but I should check that. Sharing the fixture, rather than moving it to a new helper class, keeps it next to the test that defines what the server is for. No new test is needed: both existing tests must still pass against the shared server.